Two spots in MessageRepository use local variable names that say nothing about what they hold: message2 in the single-message lookup, and copy and copy2 in the inline form message handling. Anyone reading or reviewing the code has to trace each assignment to learn what the values are. The names should describe their contents, so the form-message copy logic can be followed at a glance. Behaviour must stay exactly the same.

In the first method, when finalResult succeeds, the data is cast to MessageEntity?. It is turned into a Message through toMessage with cacheWriter, or left null, then returned through finalResult.map. The value is just the message, so I am calling it message. In the second method, the first inline form entity of the first emitted list becomes a Message. Its meta goes through a Gson round trip to get an independent instance, and a copy of that has isFormMessage = false. Then the message is copied as MessageType.Text with that meta, converted to an entity and inserted with reflectChange = false. The names copy and copy2 are confusing. They clash with the data-class copy() call on the same lines, and copy?.copy(...) reads badly. So I am using formMessage for the converted inline form message and plainMeta for the meta with the form flag cleared.

This is a rename only. Types, nullability, var/val and control flow stay as they are. A rename is enough; restructuring the null handling is a separate change. I need to update every use within each method, including the meta argument in the copy call and the finalResult.map argument. I also need to check that the new names do not shadow anything else in scope, probably not. Existing tests for both paths should pass unchanged. The null case, where nothing is inserted and the lookup's success is still returned, should keep working.